In SchemaRegistry, the local variable and parameter that collect valid schema registrations are named tmp. The name says nothing about what the set holds, so the loading code and the readConfigurationExtension helper with its javadoc are harder to follow than needed. The set should carry a descriptive name in both places. Behaviour must stay the same, including the rule that the static field is assigned only once the set is fully built.

Right now the loading routine builds a HashSet<SchemaRegistry> called tmp. It loops over the configuration elements of CONFIGURATION_EXTENSION_POINT and passes that set into readConfigurationExtension. Only when the loop is done does it assign the set to s_schemas. The helper adds a registry only if schemaStatus is ok and the registry has no unresolved optional dependency, and its javadoc documents the parameter as tmp. The name "tmp" hides the fact that this set is the real result, so I want to call it schemas. I am keeping the set a local and not writing into s_schemas directly, because the comment there depends on the field being assigned only after the set is complete. That way readers that get past the null check never see a partly filled set.

This is a pure rename, so three things have to change together: the local, the helper's parameter, and its @param tag. If any one is missed, the code fails to compile or the javadoc goes stale. No control flow, condition or error logging through ErrorLog changes. A test only needs to confirm that the loaded schemas still match the valid registrations, with invalid ones and ones missing optional dependencies left out. The same kind of tmp cleanup is being done in other classes.